Enqueueing a request whose callback is meant to run on the caller's thread does not work. On a thread that already has a looper, such as the main thread, enqueue throws. On a thread without one, enqueue blocks inside its own loop and never returns. Callers that ask for caller-thread delivery need enqueue to return right away, with the answer delivered later on their own looper. A test in the data-collection suite should pin this down.

Right now, when the thread is RuntimeThread.CALLER, RequestCall.enqueue calls Looper.prepare() unconditionally, builds a Handler, and then calls Looper.loop(). Both calls are wrong for a caller. Looper.prepare() throws on any thread that already has a looper, and the main thread used in tests is one of those. Looper.loop() blocks until the looper quits, so the code that hands ExecuteRequestTask to TaskExecutor never runs while the loop is going. CALLER delivery is therefore broken in every case. One option is to keep the loop and hand it off, for example to a dedicated thread. That would no longer be the caller's thread, so it defeats the point. Instead, I only prepare a looper when Looper.myLooper() is null, bind the handler to the current looper, and drop loop() entirely. A thread that already loops gets its callbacks naturally. A bare thread gets one prepared, and its callbacks run only once it loops itself, which is its owner's responsibility. The comment on the failure path that says the handler is null unless enqueue prepared a looper also needs rewording: the handler is created only for CALLER.

The test builds a call through CallBuilder with RuntimeThread.CALLER and enqueues it against the mock server's CDN path. It then waits until onResponse has fired and asserts that the recorded thread equals the test thread. That proves three things: enqueue returns, it does not throw on a thread that already has a looper, and the response arrives on the calling looper.